Callers such as the profile edit screen call RtcEngineManager through getInstance() and then enableLocalAudio, which the Kotlin object does not expose, so those call sites fail to compile. Callers also need to start the RTC engine from outside the manager. RtcEngineManager should offer an instance handle, a local-audio toggle and a public engine initializer so callers build and work.

RtcEngineManager is a Kotlin object that holds a public lateinit mRtcEngine and also exposes it through getEngine(). Its initRtcEngine is private. The profile edit screen reaches the manager through an instance accessor and calls enableLocalAudio on it, but neither exists here. I will add a plain val instance = this, so the Kotlin call RtcEngineManager.instance works. I will make initRtcEngine public so other code can start the engine. I will add enableLocalAudio(enabled), which forwards to mRtcEngine.enableLocalAudio. UserInfoMannager gets a broader set of aliases with @JvmField and getInstance(). Here I only add what the current callers need, and I use no @JvmField, because that caller is Kotlin.

The edge case is that mRtcEngine is lateinit. Calling enableLocalAudio before the engine is initialized throws. The profile screen's setLocalAudioEnabled already wraps the call in try/catch and swallows the exception, so that is tolerated. Making initRtcEngine public means it could be called twice. I still need to check whether repeated initialization is harmless. A test should confirm that enableLocalAudio reaches the engine once it exists, and that the caller survives being called before initialization.